Viewers can't send shout-outs in a broadcast because the TMG data component has no way to provide a shout-outs repository. The shout-out dialog's view model needs one, so the TMG data layer should expose a shout-outs repository that uses the TMG shout-out and economy APIs.

Right now TmgDataComponent exposes inventory, contests and the other repositories, but nothing for shout-outs. TmgShoutoutsRepository already exists, and it takes a TmgShoutoutApi, a TmgEconomyApi, the converter and an ExpiringCache.Factory. The shout-out dialog's injector asks for a ShoutoutsRepository, and DataComponent is gaining a shoutouts() accessor. The TMG side therefore has to implement it. I'll add shoutouts() to the interface and build the repository lazily in DefaultTmgDataComponent, the same single-instance pattern used for contests. It gets tmgApi.shoutoutApi(), which TmgApi now gains, plus tmgApi.economyApi(), the shared converter and a fresh ExpiringCache.Factory.

A single lazy instance matters. The repository keeps its cached config (30 minutes) and its ReplaySubject for the balance (5 minutes) as instance state. A new repository per call would throw that caching away. I use fully qualified names to avoid touching imports. A test should check that repeated shoutouts() calls return the same instance.